On the safe-left asset screen, a quick series of refreshes, load-more scrolls or filter changes can leave the list showing stale data: a slow earlier response arriving late overwrites the newer one. The list should always reflect the most recent request.

Right now getSafeLeft fires a request with the current page and filter ids, and its onSuccess callback applies whatever comes back: it stops both the refresh and load-more indicators and then updates the list. Refresh, load-more and filter changes all go through this same callback, and nothing ties a response to the request that produced it. If a user changes a filter while an earlier request is still in flight and the older response lands last, it wins and the screen shows results for the wrong filter or page.

I'll keep a counter field that each call bumps, capture its value in a final local, and have onSuccess return early unless that value still matches the field. Cancelling the previous Call would also work, but that means holding a reference to the Call, and the callback's failure path would probably fire on cancel. A sequence check is smaller and stays on the main thread. The edge case is that a stale response now returns before finishing the indicators, but the latest request still finishes them. A test should issue two loads, complete the second and then the first, and check that only the second result shows.